The operational-activity dialog no longer builds against the app's current shared helpers. It still uses the old click extension, the old network-state helper, an old way of reading whether an event is offline, old argument names for fetching an event, unreadable image-loader option calls, and an analytics singleton accessor that no longer fits. Other dialogs have already moved to the current APIs. I want this dialog to compile again and keep its behaviour: the ended-activity toast, the no-network toast, register-after-login, the close actions, placeholder images and result tracking.

At present the dialog wires its buttons with the `onClick` extension. The register button checks `NetworkUtils.NetworkStateHelper.isNetworkAvailable()`. The launch-event observer reads `event?.isOffline` as a property. After login it calls `viewModel.fetchOperationalEvent(it, login = false, call = true)`. The Glide chain calls `.T(...)` and `.g(...)` with the placeholder mipmap, and `reportResult` goes through `SensorManager.instance`. Each of these refers to an API shape the rest of the app has probably moved away from. The podcast dialog changing alongside this one already imports `setClickListener` and `isNetworkConnected` from the ext package, so I am bringing this file into line with it.

Most of the work is renaming. `onClick` becomes `setClickListener`, and the labelled early return inside the register handler has to become `return@setClickListener` or it will not compile. `isOffline` becomes the call `isOffline()`. I keep the `== true` comparison so a null event still falls through to the else branch, as it does now. The named arguments become `fromLaunchApp = false` and `checkJoin = true`. I am assuming these are the same two flags under their current names in `OperationalVM`, and that signature still needs a look to confirm. The `.T`/`.g` calls are unclear as written. Given their position in a `RequestBuilder` chain, both with the same drawable, they read as `placeholder` and `error`, and I will write those names. `SensorManager` is now used directly as the `with` receiver, which probably means it is an object now. I should check that `trackEvent` is still a member there.

For the network check I use `context?.isNetworkConnected() != true`. Inside the `apply` on the button, `context` is most likely the button's own context, so the null branch should rarely matter. If it ever is null, the dialog treats that as no network and shows the same "网络异常，请稍后重试" toast instead of going ahead. I could instead keep a static network helper, but the other files have dropped that import. A context-based extension is the shared way now, so I follow it.

On `flContainer` the lookup goes through `requireView()`, which throws if the view does not exist. I add `!!` to the `findViewById` result, as the privacy and login dialogs now do, so a null stays a hard failure rather than a silent skip. The three other lookups stay null-safe with `?.`, and I leave them that way. The close block and the container still call `reportCancel()` before dismissing, and `btnClose` still only dismisses. I also need to make sure the old `NetworkUtils` import is gone so nothing refers to the removed package.

A test should pin down several things. An offline launch event shows "活动已结束" and dismisses the dialog. A register click with no connection shows the network toast and never calls `fetchOperationalEvent`. With a connection and a logged-in user, the fetch runs with `fromLaunchApp = false` and `checkJoin = true`. Closing through the close block or the container reports the cancel, and `btnClose` does not. A failed image load shows the placeholder mipmap, and `reportResult` still sends a `ResultBack` event with `result_type` set to `ActivityWill`.